The provider factories in the DI packages are built against a homegrown `inject.InstanceProvider` interface and a `checks.BuilderChecks` null helper. They should instead plug into the standard Dagger and javax.inject types. That way the DI graph interoperates with Dagger-generated components and standard `Provider` injection points. The null check on each provided string must stay, and the factories' constructors and `create` methods must keep the same shape.

Today `PresentationModule_ProvideSignUpYoutubeFactory` implements `InstanceProvider<String>`. It holds an `InstanceProvider<CoreProvider>` and passes it through both its constructor and its static `create`. The static `provideSignUpYoutube` calls `PresentationModule.INSTANCE.provideSignUpYoutube(coreProvider)` and rejects a null result with `BuilderChecks.checkNotNull`. Its sibling factories have the same pattern: StoreUrl, SignUpInfo, TrainerSite, SSOUrl and RecoveryPlan in the presentation package, and ProvideApiUrl in the data package. All of them are tied to that custom interface and helper, so none of them fits a standard Dagger graph. I am switching them together so the graph stays consistent. I am not adding an adapter between the two interfaces, because that would just keep the custom types alive.

The edit is mechanical. The class implements `dagger.internal.Factory<String>`. The field, constructor and `create` parameter become `javax.inject.Provider<CoreProvider>`. The null guard becomes `dagger.internal.Preconditions.checkNotNull`, and the module call and return value stay as they are. The `get()` body probably only forwards `coreProvider.get()` and still needs a look. Any remaining callers of `InstanceProvider` or `BuilderChecks` elsewhere need updating too. A test should check that `create` with a provider yields the module's string and that a null from the module still throws.